The VIP payment screen casts the list header's action view to a TextView before attaching its click handler. That cast is unnecessary and fragile, and it breaks if the view's type changes. The click handler should attach to the view directly, with no cast.

In PayVIPActivity, once the web view is added to binding.listContainer, the code casts binding.list.actionView to TextView and then sets an ActionClickListener with id 14. setOnClickListener is defined on View, so the cast adds nothing. It also ties this screen to the concrete widget type in the layout. If that layout ever makes actionView some other View subclass, the cast fails at runtime with a ClassCastException instead of just working. The binding field probably already exposes a View-compatible type. I should confirm that in the generated binding before I drop the cast, but calling the method on it directly is the simplest fix.

Once the cast is gone, nothing else in this file uses TextView, so its import should be removed too. The listener object and its arguments stay the same. A test should open the VIP screen, tap the action view, and check that the listener for action 14 fires.